Every error and warning popup in the app builds its AlertDialogBuilder with a bare integer such as 3 or 1 to pick the dialog style. Nobody reading these calls can tell what kind of dialog they produce, and a wrong number slips in silently. Every call site should name the style it wants, such as warning or error, so the intent is readable and the choices stay consistent across screens.

The transaction search screen shows an "oops" dialog in several places: for an empty transaction ID, for the "ELSE" and "ERROR" response tags, for any other unexpected response, and when there is no network connection. Each one passes the literal 3 to AlertDialogBuilder. OTPActivity also uses 1 for its "FAILED" status. The number alone says nothing, and CustomActivity even carries a comment explaining that style code 3 is simply passed through. I want the builder to expose named style constants and have callers use those: WARNING_TYPE where 3 is used today and ERROR_TYPE where 1 is used.

Named constants on the builder fit better than an enum or a separate constants file. They keep the existing int-based constructor, so I don't have to rework it, and the replacement is mechanical. The constants must keep the same integer values as the literals they replace, or the dialogs will quietly change appearance. I will leave the title and message calls alone, whether a screen uses setTitle/setMessage or setTitleText/setContentText.

The same swap has to be made in every activity that uses the builder, and once it is, the CustomActivity comment can go. I'd also search for other literals passed to the builder. A test could check that WARNING_TYPE equals 3 and ERROR_TYPE equals 1, so behaviour stays unchanged.